Tapping a second toy while the first one's whoosh is still playing should not switch the lab to the second toy; the first pick must open. The home is also gaining an animated transition into the toy, so the existing test may need more time.

Today a tap on a card sets pendingItem. After OPEN_DELAY_MS (600 ms), the LaunchedEffect moves it into completedItem. The home then shows that toy with a HomeButton. The existing test idles 800 ms and checks that completedItem is set and that "Wiggle World" can no longer be found. Once the open and close go through AnimatedContent, the home content probably lingers while the transition runs. So I am raising the idle to 1000 ms so the old cards are surely gone before the assertion. Nothing currently checks what happens when a child taps a second card during the 600 ms wait, while the home cards are still on screen. The picked flag handed to ToyInputLambda probably exists to ignore later taps, but it needs a look to confirm it really blocks a second pick.

I am adding a test that taps "Atom Builder" and then "Wiggle World" straight away. It then idles 1000 ms and asserts that completedItem is still ATOM_BUILDER's item. That pins the rule that the first pick wins and is not replaced midway through opening.